The stream interface and several chart helpers carry duplicate methods that only forward to another method under a different name. For example, `readLength` is just `readUShort`, `readUInt` is just `readUnsignedInt`, and `isSeriesLayoutRowsCheck` is just `isSeriesLayoutRows`. Readers of the sheet loader can't tell whether these pairs differ, and every new stream implementation inherits a pile of synonyms. I want one name per operation, with callers using that canonical name. Loading sheets, picture zoom, series colours and layout flags must behave exactly as they do today.

In the sheet loader, the cell-string branch reads its length with `readLength`, which is a default on the stream interface that returns `readUShort()`. The picture-scale code reads both zoom words with `readUInt`, which returns `readUnsignedInt()`, a masked long, before dividing by 65535L. The chart path calls `SeriesRangeBuilder.isSeriesLayoutRowsCheck`, whose body is just `return isSeriesLayoutRows(view, id)`. It also calls `ChartDataUtils.getSeriesIds` and `ChartDataUtils.createLineId`. I want those two to become `getAllSeriesIndicesFiltered` and `buildAxisAttr`. Before relying on that, I still need to confirm in `ChartDataUtils` that the old names are pure forwarders with the same arguments and results. That is probably the case, but a subtle difference there would change series colours or the axis attribute stored at attribute 72.

Switching each call to its target is behaviour-neutral because every alias returns its target unchanged. The length stays an unsigned short. It is still compared against 1 and `" "` to decide whether the cell is skipped. The zoom values stay unsigned 32-bit reads, so the integer division gives the same numbers. The layout check still sets `viewFlags |= 256` under the same condition. I prefer deleting the aliases outright over deprecating them. Keeping them would leave the interface ambiguous, and the point is that no future caller can pick the wrong synonym.

Removing the aliases from the interface and from `SeriesRangeBuilder` breaks every other caller in the project, not just this file. So every reference to `readLength`, `readUInt`, the byte and position synonyms, and `isSeriesLayoutRowsCheck` has to move in the same change, and the build must compile cleanly. For tests, I want to cover loading a sheet that has a one-character blank string cell, which must still be skipped, and a non-blank one. I also want to check that the picture zoom factors match their current values, and that a chart with row-oriented series still gets the 256 view flag and the same per-series line colour.